The sticker adapter code has small bits of clutter that make it harder to read. Some values go into a local variable only to be returned on the next line. Some views get cleared through a throwaway null Drawable local, which means an extra import. The code should be tidied so these spots read directly, with no change in behaviour: cells still clear their images before loading, and URLs come out the same.

In RandomStickerAdapter, the method that builds a sticker path puts the concatenated string into a local named url and returns it straight away. The bind code that sets up overlayImage declares `Drawable d = null` only to pass it to setImageDrawable. loadImage does the same for bindHolder.image. These locals exist only to carry null. The Drawable type they use is the reason android.graphics.drawable.Drawable is imported. Once they are gone, that import is unused and should go too.

I will return the expression directly, pass null straight to setImageDrawable, and drop the import. One thing to check is whether a bare null argument is ambiguous, since ImageView has several setImage overloads. setImageDrawable takes one parameter of type Drawable, so null resolves without a cast. The comment about clearing first to keep a recycled cell from showing the old overlay still applies, so I keep it above the call. Order matters here: the clear must still happen before ImageHelper.loadStorageImage, and the progress view must still become visible in between. StickerFragment.newInstance has the same pattern of assign-then-return, so I inline it for consistency. There is no new behaviour to test. A quick check that recycled holders still show a blank image before the new one loads, and that generated paths match the old format, is enough.